In the voice call manager, a local variable and the `showToast` parameter are both named `str`. That tells a reader nothing about what they hold. They should have names that say what they are: the joined log text and the toast message. Behaviour should not change.

The log-writing routine collects the entry in `instimNew` and joins it with the system line separator into a nullable local called `str`. It then writes that text over the voice log file with `writeText`, so only the latest entry is kept. `showToast(str: String)` hops to the main thread through `Observable.just(1).observeOn(AndroidSchedulers.mainThread())` and hands `str` to `ToastUtils.showToast`. The name `str` appears in both places and says nothing about content, so I am renaming the local to `logText` and the parameter to `message`.

This is purely a rename. The null-safe `let`, the overwrite semantics and the main-thread hop all stay as they are. Kotlin callers that use named arguments would break, so I need to check for any `showToast(str = ...)` calls. The other manager's `showToast` gets the same parameter rename. There I leave the bundle key "str" alone, since its handler probably reads that key. No new test is needed. The existing behaviour should still hold: a toast appears on the main thread, and the log file holds only the last entry.